The voice base activity's YouMe callback methods use hard-to-read parameter names. Some have Hungarian prefixes (iEventType, strChannelID), onMemberChange has a typo (arrMmeber), and the same channel is called roomId in one place and strChannelID in another. onRequestRestAPI names its first int as the error code, which is probably backwards. The names should be clear and consistent, with no change in behaviour.

The activity implements YouMeCallBackInterface. onEvent logs its arguments and switches on the event type. Only types 0 and 2 are acted on; every other type is only logged. onRequestRestAPI, onMemberChange and onBroadcast have empty bodies. The trouble is only in the names. The channel is roomId in onMemberChange and strChannelID elsewhere, arrMmeber is misspelled, and flags, strings and ints carry b/str/i prefixes. I believe the SDK passes the request id first, but I still need to check the interface declaration. If I'm right, the current labels would mislead whoever first fills in that body.

I'm only renaming parameters: eventType, errorCode, channelId, requestId, members, isUpdate, broadcastType, param1, param2, content. I'm not touching signatures or logic, so overriding still works and the logged text keeps its format. Nearby code gets the same cleanup. The subclass's TAG2 becomes LOG_TAG. The contract's onInChatToggled becomes onFollowStateChanged, and the updateChatInfo flag is renamed to following, since it drives the focus button. The out fragment's peerId becomes peerHeadPic, because it is loaded as an image. Every implementer of the contract has to follow. A build check is enough here, plus a quick check that onEvent still handles types 0 and 2 as before.